In the default map colour palette, STONE comes out with granite's colour instead of its own grey (117-117-117). Granite lists STONE as one of its legacy names. Maps drawn from this palette show stone the wrong colour. Each material's own entry should keep its colour, and legacy-name lookups should still work.

When `Materials` is empty, the default palette is built through `addMaterialColor`. It stores the material's current Bukkit name and then calls `map.put` for every legacy name from `getLegacy()`. Granite's legacy names include STONE, so registering granite after stone replaces STONE's colour with granite's. The comment on the defaults says "the last colour given wins". That is right for a material listed twice, but it should not let a legacy alias clobber another material's real entry.

I'll change only the legacy loop to `putIfAbsent`. The current name still uses `put`, so a repeated material still ends with the last colour given. A legacy name now fills a gap but never replaces a colour already stored. One ordering case remains: if granite came before stone, stone's own `put` would still overwrite the alias correctly. I'll update both comments to say that a legacy name keeps the first colour stored. A test should load the generated map-palette.yml and check that `Materials.STONE` is "117-117-117" and not granite's colour.